The PDF Service settings screen fails when no PDF services have been loaded, because it assumes a service configuration is always there. It should open anyway, show an empty service name, and keep Test and Change off, since there is nothing to test or change.

Today `updateView` calls `serviceConfig.getSelectedName()` without checking for null, so the screen fails as soon as it refreshes with no services loaded. It also enables `testButton` and `changeButton` whenever `AppUtils.isOnline` is true. Pressing Test starts `PdfServiceTestTask`, which reads `serviceConfig.getSelectedName()` and `getSelectedKey()`, so it would probably fail the same way. I'll guard at the one place that drives both the label and the buttons. The name falls back to an empty string, and the enable flag becomes "online and a config exists". That is simpler than guarding each click handler and the task separately.

While here, `onCreate` sets the action bar home option through a call named `b`, which is unclear. I'll use `setDisplayShowHomeEnabled` and take the value from `Screens.isLogoShown`. I still need to check that helper's meaning matches what `isHomeEnabled` gave. A test should cover three cases: with a null config the label is empty and both buttons are disabled even when online, with a config but offline both stay disabled, and with a config and online both are enabled.